The cutout editor's end-to-end test suite only covers the lasso ellipse, the hue tool and the magic wand at its default setting. The eraser, the wand's tolerance bar and the crop frame have no job-level coverage, so a regression in any of them would go unnoticed until someone saves a picture by hand. I want tests that open the editor the way the album does, use each of these tools, and check the saved file: the eraser removes only its stroke, the tolerance bar decides whether a near colour goes with the tapped one, and cropping changes what is saved.

The test class currently builds a 200 px picture, blue with a red disc of radius 50 at its centre, and opens it in CutoutActivity. The ellipse helper does its own drag: it maps two picture points through the layer's image matrix, dispatches a down, ten moves and an up, then idles. Each test that saves does so in three lines of its own: a click on tvSave, a wait for savedFile, and a decode of the file. Adding three more tests with the same steps would repeat that code again, so I first pull it into two helpers. One is a drag over the view between two picture points. It reads the matrix from view.renderContent, so callers don't need the layer. The other is a save that returns the decoded bitmap. The existing tests then call these helpers and keep their behaviour.

The eraser is the awkward one. Its brush paints above the finger by the offset the controller's isbOffset bar holds. A drag along the disc's middle row would therefore erase the wrong row. I give the drag helper an optional amount added to every touch's y, and pass the bar's progress. Progress is in view pixels, so the offset belongs after mapping, not in picture coordinates. I drag from (60,100) to (140,100), wait for the centre pixel's alpha to reach 0, then save. In the saved file the centre must be transparent, (100,60) must still be red and a blue corner must still be blue, so the stroke does not spread.

For the tolerance bar I need the disc close to the background in colour. So open() takes the disc colour as a parameter, defaulting to red, and the new test passes rgb(0,0,200). The wand is tool type 9. A tap at the top-left corner should clear the blue but keep the disc at the starting tolerance. Then I push the bar to its maxValue and send an ACTION_UP to the bar so it re-runs the tap, and the disc must go too. There is a timing edge here: the wand probably ignores taps or bar changes while a step is running. The wand's step ends, and it takes taps again, when its pushed undo step enables the undo button. So I clear selUndo's enabled state before the tap and wait for it to come back as well as for the corner to clear. Only then do I check the centre is still opaque. That way the re-run is not silently dropped because the first step is still busy.

For crop, type 18, I wait until the CropController's cropUtils reports visible, since the frame is set up asynchronously. Then I drag its corner from picture (0,0) to (60,60) and press the bottom title's submit button. I wait for the edited bitmap's width to become 140 before saving. That is what I expect from a 200 px picture whose frame now starts at 60. The saved file must be 140 by 140. Its pixel (40,40) is the original (100,100), so it must be red, and (135,5) is the original (195,65), which must be blue. Those two checks pin the offset, not just the size.

The tool types 7, 9 and 18 and the controller bindings I use (isbOffset, toleranceSeekBar, cropUtils) still need a check against the controllers, to be sure the indices and names match. I also add the imports for CropController and EraseController.

The class comment gains a sentence on what the three new tests prove: the eraser clears only its stroke, the wand's tolerance bar decides whether a near colour goes with the tapped one, and the crop frame cuts the saved picture. No production code changes.